The Swing tests, including the update-check tests here, build the main editor window directly instead of starting the program as a user does. Whatever main and the window it shows first do before the editor appears is never exercised, so a break in that startup path would go unnoticed. The tests should get their editor the way a user does, through the program's normal start.

Each test in this class currently gets its editor from onEdt(() -> new WorkspaceEditor()). That skips WorkspaceEditor.main and the TrialPasswordDialog that main puts up before the editor, so these tests pass even if that path is broken. The same pattern appears in the other Swing test classes, so I will add one shared helper, start(), to SwingTestSupport rather than repeat the startup steps in every test. All three update tests here, and the tests in the other classes, will take their window from it. Each test keeps the rest of its own steps, such as editor.update(checker(...)) on the event queue and onEdt(() -> editor.dispose()) at the end.

The helper runs main and waits for the TrialPasswordDialog. It then acts on that dialog as a user would and waits for the new main window. Earlier tests may leave editor windows open, so I record Window.getWindows() before calling main. I accept only a WorkspaceEditor that is showing and was not in that earlier list. The wait has a bounded number of polls and fails with a clear assertion if no window opens. The update tests should still find the confirm message and the changed-file list on a window reached this way.